ChatLockFragment works, but it is harder to read than it should be. Nearly every `findViewById` result carries an explicit cast that no longer does anything. Several locals have names that mislead. `view1` is the tappable parent of the select-all action view. `chats` holds a single entry. `person` holds the whole list of locked chats. `id_FrameLayout_adp` is the ad frame. There is also a leftover import. I want the fragment tidied the same way as the other screens: no redundant casts, names that say what each value is, and no unused imports. Behaviour must stay exactly the same.

The fragment looks up its views the old way and casts nearly every result. That includes `(TextView)`, `(ListView)` and `(Button)` in `onCreateView`, the `FrameLayout` and `TextView` lookups in the confirmation dialog, and a `(LinearLayout)` cast in the options-menu code. The last one is odd because it is assigned straight to a `View`. The generic `findViewById` works out the type from the assignment target, so these casts are noise. This relies on the project compiling against an SDK recent enough that `findViewById` is generic, which I expect but should confirm in the build config. The sibling screens, HomeFragment, SettingsFragment and DrawerAdapter, are getting the same cast removal, so this keeps the code consistent.

The names are the bigger readability problem. `view1` says nothing about what it is: the tappable parent that toggles `selectAllCheckBox`. I'll call it `parent`, which matches its layout id. In the insert loop, the copy built from one `ChatEntry` is called `chats`, which reads like a collection. It becomes `chat`, and the anonymous `Runnable` that passes it to `database.chatDao().insert` uses the new name. In the refresh method, the list returned by `getAll()` is called `person`. It becomes `chats`, since it feeds `lockedChats`. `id_FrameLayout_adp` just repeats the resource id; `adFrame` says what it holds, and both `AdHelper.loadBanner` calls need to follow the rename.

Once the only cast to `LinearLayout` is gone, its import has no use. I'll drop it after checking that nothing else in the file refers to the type. The other widget imports stay. `Button`, `TextView`, `ListView` and `FrameLayout` are still used as declared types for fields or locals.

I'm deliberately not removing the `(ChatEntry)` casts on `lockedChats.get(i)`. `lockedChats` and the list from `getAll()` are raw `List`s, so those casts are still required. Making the list generic would be a real type change touching the field and the DAO signature, and it is outside a tidy-up. The text of the debug `println` in the refresh method still says "person.size()". I'm leaving the string alone so log output doesn't change; only the expression after it uses the new name.

I need to watch a few things. The renamed locals must not shadow or collide with fields. I should check that the class has no field called `chats`, `chat`, `parent` or `adFrame`. Variables captured by anonymous classes must stay effectively final. `chat` and `chats` are already declared `final`, so that holds. Removing the `(LinearLayout)` cast also removes an implicit runtime check that `R.id.parent` is a `LinearLayout`. Since the value is only used as a `View` for `setOnClickListener`, nothing depends on that check. The banner conditions stay exactly as they are, including both branches calling `loadBanner` with 80.

There is no new behaviour to test, so the check is that the project compiles cleanly, with no unused-import or redundant-cast warnings left in this file. Then I want a quick manual pass over the paths these locals touch. Tapping the select-all action view should flip every chat. The insert loop should still write each copied entry. The refresh should still repopulate the list and invalidate the menu. The yes/no dialog should still show its texts and the ad frame. If there are existing UI or instrumentation tests for this screen, they should pass unchanged.